The rotating dashboard banner misbehaves once its row is recycled. A holder that once showed a single-image campaign can keep the pager hidden or unswipeable for a multi-page campaign. Page-change handling also piles up across rebinds, so one swipe restarts the rotation timer several times. Rotation can also start before the pager has pages. Rebinding should leave the banner in a clean, correctly rotating state.

In `onBind`, the branch that handles a campaign with a single detail shows `frameImgPager` and changes the pager's state. There is no matching branch that shows `viewPager` again and re-enables paging, so a recycled holder keeps whatever the last bind set. Each bind also calls `addOnPageChangeListener` with a new `DashboardRotatePageListener` and never removes the old one. Because selecting a page restarts the timer, the stacked listeners each fire on one swipe, and the old ones still point at an old `item`. Finally, `setInterval()` runs inside that block, before `viewPager.adapter = pageAdapter` is assigned further down.

I will add the missing else branch: hide `frameImgPager`, show `viewPager` and call `setPagingEnabled(true)`. I will keep the current listener in a field and remove it before adding a new one. This fits better than `clearOnPageChangeListeners`, which would also drop listeners added elsewhere, possibly the indicator's. I will move the rotation start to just after the adapter is assigned, guarded by `item.size == "big"`, because the old call probably sat in the big-row path. I still need to check that `setInterval` cancels any earlier `subscription`, so rebinding does not start a second timer. A test should rebind one holder from a single-detail item to a multi-detail item and check that the pager is visible and swipeable. It should also check that one swipe restarts the timer exactly once.